Registration and Google sign-in in the onboarding login/register screen, plus the two-factor retry and verify paths, still read the SIM country code through the old method-style call. The country type probably now exposes the code as a property, so these callers need to match it. Otherwise the build breaks, and without a build, new users cannot register or sign in with Google.

In OnboardingLoginRegisterViewModel there are two spots that read the SIM country code. The registration flow calls context.getSimCountry()?.code() before handing the result to accountManager.register. The Google sign-in path calls it the same way when it builds the accountRepository.loginGoogle call. TwoFactorRetryJob and TwoFactorVerifyJob do the same for loginGoogle and loginGoogleTwoFactor. The value returned by getSimCountry() probably now offers code as a property rather than a function, so each of these calls has to change to property access.

I'm not adding a wrapper or keeping a code() shim. That would leave two ways to read the same value, and the call sites are few enough to fix directly. The null-safe chain stays, so a missing SIM still passes null through to register and loginGoogle, just as before. I should still check that the property returns the same string the function did. I also need to search for any other code() callers that haven't been updated yet. A test should confirm that register and loginGoogle get the SIM country code, or null when there is no SIM.